When the saved store in shared preferences is missing, cannot be parsed, or lacks general info or a store id, the product search LiveData stays stuck on LOADING forever. The UI should get an error result instead, so it can stop the spinner and react.

Inside the liveData builder in searchProductsLiveData, I read the "storeTemp" string from the "pims_store_temp_sp" preferences and parse it with Gson into a StoreModel. Then I pull out generalInfo and storeId. Each of these steps currently bails out with return@liveData. The comment above them already admits that LOADING stays the last value in that case. Observers never see a terminal state, so the screen spins forever whenever the stored store is absent or incomplete. A null storeTemp probably makes fromJson yield null, which hits this path.

I want each of the three early exits to emit Resource(Status.ERROR, null, null) before returning. I'll do that with a run block at each elvis so the flow stays flat and the normal getSearchResultsTotal path is untouched. I could fold the three checks into one nullable chain. Keeping them separate matches the existing shape and keeps each exit explicit. The comment needs updating to match. A test should cover four cases: a missing preference, a store with null generalInfo, and one with null storeId should each end on ERROR rather than LOADING, and a valid store should still reach the repository call.